The date-type and timing filter bottom sheets now expose their option text and completion listeners as Kotlin properties and interfaces rather than Java-style getters and setters. The custom calendar presenter still uses the old getter call, so it needs to follow the new API and keep building.

CustomCalendarPresenterImpl shows the chosen date type in two places: during its setup, after start and end dates are read from their millisecond values, and in setDateTypeFilterOptions. Both call getDateTypeFilterOptionsText() on EFDateTypeFilterBottomSheet.DateTypeFilterOptions. That enum's text now appears to be a Kotlin property. If so, the getter-style call probably no longer compiles, or at best is not idiomatic, so I will read dateTypeFilterOptionsText directly in both places. The value passed to view.showSelectedDateType does not change, so the presenter behaves as before.

I could add a getter function back onto the enum so callers stay the same. Moving every caller to the property keeps the enum clean, though. FiltersActivity is changing in the same way: it assigns its completion listeners as objects that implement the sheets' listener interfaces instead of calling the old setter-lambda style. I still need to search for any other uses of the old getter. A test should check that setDateTypeFilterOptions sends the option's text to showSelectedDateType.